The saved-images screen is tested only for its previous/next buttons. Nothing checks that it starts empty when no images are saved, or that tapping an entry in the gallery strip shows that image. A regression in either would go unnoticed.

The existing test saves three files, opens the viewer from the main menu, and steps through them with the navigation controls. It records each shown image as its file URI plus its drawable's intrinsic width, and checks that the sequence stops at both ends. Two behaviours have no test. One is the viewer with nothing saved. The other is choosing an image directly from the Gallery widget, found by R.id.gallery.

For the empty case, I build SavedImagesActivity through Robolectric before anything is saved and assert that its adapter count is 0. This probably needs the adapter field to be readable from the test. For selection, I call performItemClick on the Gallery at position 2 with id 2. I then assert that imageView's tag and drawable width match uris[2], using the same form the sequence check uses. Position 2 is a good choice because the last navigation steps leave the viewer on the first image, so a real change is required. The Gallery import comes along. The main-activity test changes alongside this are separate.